The week calendar's date bar gives its day-click callback an ImmutableLocalDate wrapper. Callers, such as the pager's onWeekBarDayClicked, expect a plain java.time LocalDate. The date bar should report the clicked day as a LocalDate, so that its callback matches the rest of the calendar's date-based callbacks.

Right now WeekCalendarDateBar takes an ImmutableLocalDate for the week. Its onDayClicked callback is typed as taking an ImmutableLocalDate, so the Compose-stable wrapper leaks out into the callback. The surrounding calendar code is moving its callbacks to plain LocalDate: WeekCalendarPager's onWeekBarDayClicked, ScheduleCalendar's onMonthClicked and the sacrament-item click all take a LocalDate. The wrapper only matters for parameters that affect recomposition skipping. A lambda's argument type does not, so there is no reason to keep it in the callback.

I'll keep immutableWeekDate as the wrapped input. I'll change onDayClicked to take a LocalDate and import java.time.LocalDate. Wherever the bar invokes onDayClicked with a DateBarDay's date, it probably needs to pass the unwrapped value (.value) instead of the wrapper; that spot still needs a look. Callers that unwrapped the argument themselves should become direct passes. A test should check that tapping a day delivers the matching LocalDate inside the week that weekDate's start and end of missionary week define.